Several profile-module screens, RolePositionMemberList among them, cannot be opened through ARouter because they have no route at all. The routes that do exist rely on ARouter's default grouping. Every profile activity should be reachable by a path and sit in one shared, explicitly named group, so navigation to them works consistently.

RolePositionMemberList is a KtBaseActivity with no @Route annotation today. ARouter's processor never registers it, so a build("/...").navigation() call cannot reach it. Many sibling activities share this gap, for example the editor, department, role, member and permissions pages. Those that already have routes, such as "/profile/module/send/friend" or "/profile/module/dep/list", use only a path. ARouter then takes the group from the first path segment, which is "profile" in these cases. I want all of them in one named group, "profileActivities", and I want the missing ones registered with paths that follow the existing "/profile/module/..." convention. For this screen that path is "/profile/module/role/position/member".

Adding an explicit group changes how callers have to address the routes. Any navigation code that relies on the inferred group probably needs to pass the group or be checked, and that lives in other files. The classes also need the Route import. A test should navigate to each new path with the group and confirm the right activity resolves. I also need to confirm that no two paths collide.